On the enhance-finish screen, the two action buttons (the feedback/rate entry and the one that opens a page through PageLauncher) still call the older feedback and preferences helpers. This screen should use the same shared dialog-check, launch and timestamp helpers as the rest of the app. Otherwise the prompt decision and the "last action" time it records drift out of sync with other screens.

Right now, EnhanceFinishActivity handles the click on id 2131362814 by asking FeedbackLauncher.shouldPrompt with FeatureGate.getFeedbackConfig. If that is true, it shows ActionDialog2 with a TaggedWrapper tagged 22. If not, it stores the current time through AppPrefs.setLastActionTime, sets FeedbackLauncher.source to 1 and starts FeedbackLauncher. The click on 2131362813 also stamps the time through AppPrefs before calling PageLauncher.launch(this, 6, false). I want these paths to go through the same helpers as everywhere else. That means ContextUtils.shouldShowDialog with FeatureGate.getConfig for the decision, ContextUtils.launchSource and ContextUtils.launch for starting, and AdManager.getInstance(this).saveTime for the timestamp. ContextUtils is already imported here. AdManager needs a new import from app.tasks.

I am keeping the behaviour itself as it is. The dialog branch stays the same, source stays 1, and the PageLauncher arguments stay the same. Only the services behind them change. I still need to confirm that saveTime writes the value the launch/prompt logic later reads, because otherwise the timestamp would be lost. A test should check that each branch records the time and that the dialog shows only when shouldShowDialog returns true.